Image handling assumes 8 bits per colour component, but some colour models use other depths, so images are decoded or described wrongly. Callers need a way to tell whether a model is plain 8-bit, and to learn its alpha, red, green and blue bit sizes otherwise.

ArrayUtil already has a helper that rescales packed samples from one bit depth to another, computing (1 << bits) - 1 as the source maximum. Nothing here, though, inspects a java.awt.image.ColorModel to find out what depths it actually carries. Callers probably assume 8 bits everywhere. I want one check that says whether every entry of getComponentSize() is 8. I also want a compact description of the sizes in the order alpha, red, green, blue, with alpha set to 0 when hasAlpha() is false.

The component-size array puts colour components first and alpha last, so alpha is read from the last index only when hasAlpha() is true. Bytes are enough because component sizes are small. This assumes a model with at least three colour components, so a grey model would break the indexing. Callers probably need to guard that case, and I still need to check that. Tests should cover an 8-8-8-8 DirectColorModel (true), a 5-6-5 model (false, sizes 0,5,6,5), and an alpha-bearing model whose alpha size lands first in the result.